SoundActivity is hard to read. It declares its file-name lists as raw List and ArrayList types, so every lookup by index has to cast to String. It also spells out the fully qualified name of the SoundPlayer class each time it uses it, and it creates a throwaway local just to post the progress-update task. The behaviour is fine. The aim is a type-safe, less noisy version that compiles without raw-type warnings and behaves exactly as it does now. This matches the same kind of tidy-up happening in the text-display and database classes.

SoundActivity keeps fileNames and displayNames as raw List fields and fills them with raw ArrayLists. That is why createPlayer has to cast with (String)this.fileNames.get(currentIndex) both when it opens an asset descriptor and when it builds a File under musicDir. The player type, ir.telbelio.fadak.zahra.data.SoundPlayer, is written out in full for the field, for the return type of createPlayer, for the local mp, and for both constructor calls. None of this is a bug. It is noise, and raw collections give up the compiler check that only Strings go into these lists.

The fix is to parameterize the fields as List<String> and use the diamond form, new ArrayList<>(), in initialize. The casts then go away because get already returns String. I'll add a single import for SoundPlayer and use the short name everywhere. A wildcard import of the data package would also work, but a single-class import keeps dependencies explicit and matches how the other imports are written. In the progress-update method I'll pass new SoundUpdateTask(this) straight to handler.postDelayed with the same 1000 delay, because the local was used only once.

One edge case needs checking before I remove the casts. Anything that adds to fileNames or displayNames must add Strings, or the parameterized declaration will no longer compile. That is worth confirming in the code that populates the lists, which probably builds them from asset listings or directory names. Also, switching from a cast to generics does not change what happens at runtime: a non-String element would still fail, only earlier, at compile time. The null-return contract of createPlayer stays as it is. It still returns null on an IOException or when sourceType is neither 0 nor 1.

The sibling classes get the same treatment: a typed lineList in ShowTextActivity, dead lists and redundant boxing removed in ShowTextAdapter, and the SQLiteException name shortened in DatabaseHelper. Tests should pin down that behaviour is unchanged. For both source types 0 and 1, createPlayer should open the file at currentIndex. An out-of-range type should yield null. While the player is playing, an update should still be reposted after 1000 milliseconds. A clean build with no unchecked or raw-type warnings from this class is the main signal that the work is done.